The repository's state is still reached through Java-style getter and setter calls, such as setConnectedBike(null) and getLoginState(). Callers should use it as ordinary Kotlin properties so the code reads naturally and stays consistent, with the connection-reset behaviour left exactly as it is.

When a BLE connection is cancelled, BleConnectingCanceler clears the connected unit list and disconnects. It then resets the repository with a run of setter calls: the dialog 194, 195 and power-meter-accuracy flags go to true, the connecting and task-running flags go to false, and the connected bike goes to null. It also uses setUnitDataList(listOf()). Next to these it already assigns creatingBike, powerMeterMagnetCalibration and afterConnection as properties, so one block mixes two styles. The repository is moving to Kotlin properties across the project, so these calls have to become assignments.

The plan is only to swap each setter for the matching property: shouldShowDialog194, shouldShowDialog195, shouldShowPowerMeterAccuracyDialog, isBikeConnecting, isConnectionTaskRunning, connectedBike and unitDataList. The order stays the same, since the comment says the final dispatch must come after the reset. The property setters must keep whatever side effects the old methods had; I still need to check that. The same rename goes through the presenters that share these members. A test should confirm that after a cancel the flags, connected bike and unit list hold the same values as before.